The RecursoReservaAdapter, which shows bookable resources in a list, follows naming habits the rest of the codebase does not. Parameters carry leading underscores, the layout inflater is named with a terse abbreviation, and a single-use DisplayUtil is stored in a local variable for no reason. This makes the class harder to read and review. The class should be tidied so its names follow normal Java conventions, with no change to how rows are inflated, filled in or loaded.

The adapter's constructor takes `_context` and `_itens`, passes them to the ArrayAdapter super constructor along with `R.layout.adapter_recursos`, and stores them in the `listaItens` and `context` fields. `setItemList` takes `_listaItens`. In `getView` the inflater is a local called `vi`, and a `DisplayUtil` is built into a local variable only to call `displayComLoadPadrao` once. None of this is wrong, but the underscores and the abbreviation read poorly. I'll rename the parameters to `context`, `itens` and `listaItens`, rename `vi` to `inflater`, and inline the DisplayUtil construction.

Once the parameters share the field names, the `this.` qualifier is what tells the field from the parameter. The assignments already use `this.`, so they still work. The stray `context.getResources()` call now resolves to the parameter, which is the same object that `_context` was, so its (lack of) effect does not change. I'm keeping that call and the existing comments as they are. That includes the note that the row is inflated without a parent and the note that `setItemList` does not notify. Changing either behaviour is a separate concern and would go beyond a readability pass.

No callers need to change, since parameter names are not part of a Java method's call signature. The behaviour a test should hold steady is this. A null convertView inflates `R.layout.adapter_recurso_reserva` and fills the view holder. A recycled view reuses its holder. The name text and image URL come from the item at that position. `setItemList` replaces the backing list without notifying the adapter. An existing adapter test, if there is one, should pass unchanged.